On the paper main screen, the selected tab title is supposed to show in a larger font, but it doesn't: all titles keep the same size. The selected tab should have an enlarged title that follows the selection when the user switches tabs.

In PaperMainActivity, the tab enlargement works by reflection. It reads mTabCount and mTabsContainer, which are fields declared on CommonTabLayout itself. Right now the code moves up to the superclass only when the runtime class's simpleName is exactly "CommonTabLayout". That is backwards. For a plain CommonTabLayout, the lookup then goes to its parent, which doesn't declare those fields. For the skinned subclass, it stays on the subclass, which probably doesn't declare them either. Either way the lookup fails, the exception is caught and only logged, and the titles stay the same size. The fix is to invert the check so that we climb to the superclass only when the class is not CommonTabLayout. I'll update the comment to match. Walking the whole hierarchy would be more general, but a single step covers the one subclass we use.

The test opens "/paper/main" with tab 0 and reads the textSize of each tv_tab_title. It expects 20sp for the selected tab and 16sp for the other. It then clicks the second tab, idles the main looper, and expects the sizes to swap. This pins down both the initial enlargement and its update on selection.